The progress dialog (UIProcess) is a single shared instance that is built on whichever screen first shows it. After that screen finishes, showing progress from a new screen reuses the old dialog, so it is tied to a dead screen and is not shown on the new one. Showing progress from a screen should always put the dialog on that screen.

Right now show() builds UIProcess once, the first time `_this` is null. Every later call only updates the text, the button and the cancelable flag on that same object, and calls show() if it is hidden. The dialog keeps the context it was built with. So once the first activity finishes, a call from a second activity reuses a dialog whose window belongs to the old activity, and the new screen never gets its own dialog. The fix is to keep reusing the dialog on the same screen but build a new one when the screen differs. I compare the base context of the dialog's wrapped context with the context passed in. Dropping the singleton altogether would break the in-place updates that repeated calls rely on, so I don't do that.

When the stale dialog is still attached to its window, I dismiss it first so the old screen is not left showing a dialog nobody tracks. The cast to ContextWrapper probably holds because a Dialog built with a theme wraps its context, but that still needs a check. The class comment should say the reuse is per screen. The test shows progress, closes it, finishes the first activity, then shows progress from a second activity. It asserts that the latest dialog is showing, that its base context is the second activity, and that it displays the new message.